In the financial guarantee agreement converters, the private helper that builds the project costs block has a getter-style name, getProjectEstimationSpecification, but it returns nothing and writes the block onto the agreement. The name misleads anyone reading the conversion flow. Give it a name that says it sets the block, matching the other set* steps, and keep its behaviour exactly as it is.

In the V2 converter, getProjectEstimationSpecification is a private void method. It creates a new ProjectCosts through rootObjectFactory, attaches it to the agreement, and then fills in the amount from getPrnProjectCostsAmount and the currency through getCdmMappedValue. Its javadoc says it always creates the block, even when amount and currency are null. The main conversion sequence calls it next to setAdditionalCostSpecifications and setSignatures. Those neighbours read as setters, and this one reads as a getter, although it mutates the agreement. The non-V2 converter has a method with the same name and the same body, and its comment even warns "despite its name this sets the block".

I will rename it to setProjectEstimationSpecification in both converters and update the single call site in each. Since the method is private, nothing outside the class can be calling it. Its body stays as it is, so the block is still always created, null values included. In the non-V2 converter, the "despite its name" wording no longer makes sense after the rename and will probably need rewording. Existing conversion tests should still pass unchanged. A useful test is one that converts a document with null project costs amount and currency and checks that the project estimation specification is still present.